The web view that hosts VPAID ads has names and values that mislead readers. A field holding 77 is called protocolVersion, but the value is handed to the ad player as a progress step in milliseconds, not as a version. The link-opening code uses a raw intent action string and the literal 268435456, and only a comment explains that this number means "new task". The code should say what it means without needing translation, and behaviour must stay exactly the same.

Today VpaidWebView declares a final int named protocolVersion, set to 77, and passes it into the VpaidAdPlayer constructor when the bridge reports the "ready" status. The name suggests a protocol or version number, but the value is probably the player's progress step in milliseconds. AdWebViewClient hands the same 77 to AdPage and is getting the name progressStepMs too. Renaming the field here to progressStepMs keeps the two sites consistent. I am renaming rather than adding a second field so there is one clear source for the value. The field is public, so any other reader of protocolVersion still needs a look and has to be updated in the same pass.

In the click-handling override, the code starts an activity with the string "android.intent.action.VIEW" and setFlags(268435456). A comment then explains that 268435456 is FLAG_ACTIVITY_NEW_TASK. I'll switch to Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have those same values. The comment can shrink to the reason the flag is needed: the view's context may not be an activity. The same cleanup is happening in InterstitialPresenter, ScriptBridge, RequestDelegate and ConnectionTypeProvider, so this fits the wider sweep.

Behaviour must not move. The flag stays set through setFlags, not addFlags. The try/catch that ignores a failure to open the link stays, as does running the interaction callback first and returning true to keep navigation out of the view. A test should check that the value passed to VpaidAdPlayer is still 77. It should also check that a clicked URL produces an ACTION_VIEW intent whose flags are exactly FLAG_ACTIVITY_NEW_TASK.